On the book detail screen, when a book's page number is missing or below 1, the "look over" button keeps whatever text it had before instead of showing the default record label for page 1. It should always show the record label for the book being loaded, so stale text never appears.

In the observer, when `resourceDetail.getPageNo()` is null or less than 1, the code calls `getString(R.string.book_detail_record, 1)` and throws the result away. Neither `pageNo` nor the button text changes, so the button keeps text from earlier state. That is wrong whenever a book without a valid page number loads after one with a page. The valid-page branch sets `pageNo` and presumably sets the button text through the same binding. The fix is to pass the formatted string to `bookDetailBindingBase.lookOverButton.setText`, like that branch does, and to update the comment so it describes the new behaviour.

I am leaving `pageNo` unset in the fallback branch. Whether it should default to 1 depends on how it is read elsewhere, and that still needs a look before changing it. A test should check that a null page number and a page number of 0 both make the button show `book_detail_record` formatted with 1. It should also check that page 5 still shows the label formatted with 5 and sets `pageNo` to 5.